The four dropdown menus in the enrollment form all build their menu body from a class called DropdownMenuContent2. The name tells a reader nothing. The trailing "2" suggests a second variant of something, yet nothing explains what the first would be, and it hides that one class serves all four option menus, chosen by an index. Please give the class a name that describes its role as the shared options-menu body, and update every place that constructs it. The form's behaviour, the pairing of indices with label sets, and the menu offsets must stay exactly as they are.

EnrollFormContent lays out four dropdowns in two rows inside a start and end column. Each one is built by calling J0_2.c with an expanded flag, a remembered dismiss callback, a height-limited modifier, an offset and a composable lambda. That lambda wraps a new DropdownMenuContent2 instance, which receives the menu's option labels, its expanded state, its selection and an index from 0 to 3. The comments around those calls already stress that each index must go with its own labels, expanded flag and selection. The second and fourth menus get a 20dp offset converted to pixels. The first and third pass 0L.

The problem is only the name. DropdownMenuContent2 reads like a numbered copy. In fact it is the one shared body for all four menus, and its own doc says index picks the body (0, 1, 2, with any other value running the last one) and that each body passes a tag 0 to 3 to DropdownItemProvider. OptionsMenuContent says what the class is: the content of an options menu, shared across menus. I am renaming the class and its constructor in its own file. Then I update the four construction sites here and the comment that names the class, so the comment does not point at a name that no longer exists.

I am deliberately not splitting the class into four per-menu classes, even though the index-switch design invites that. Splitting would change structure and risk breaking the pairing of index and tag, and the goal is readability with no change in behaviour. I am also leaving J0_2, v2.a_2 and the other unclear helpers alone. Renaming them reaches well past this form, and I would need to check every caller first.

For the call sites, only the constructor name changes. The argument order stays the same: labels, the field passed into the selection slot, the value passed into the provider slot, then the index. The literal indices 0, 1, 2 and 3 stay, and so do the composable keys (1133712839, -1956646864, -1955524368, 326169881). Changing those keys could affect how remembered state is matched up. The trailing flags 1572912 with 56 or 48 also stay untouched. The heights and offsets are unchanged as well.

Other code may still refer to DropdownMenuContent2 by name, such as other screens, reflection, keep rules or tests. That needs a search across the project before I finish, because the compiler will catch direct Java references but not string references.

A test should check that each of the four menus still shows its own label set and writes to its own selection when an item is picked. It should also check that the second and fourth menus still open with the horizontal offset while the first and third do not. A compile of the whole project confirms no stale references remain.